The multi-line text area component is called with a different parameter name at almost every call site. The character cap alone goes by maxCharacters, characterLimit, maxCharacterCount and maxInputDigits. The label, value, enabled and line-count parameters vary too. Callers need one consistent, Compose-style parameter naming so screens stay readable and easy to update.

In the pet count screen, the details text area passes labelText, an empty composable lambda for supportingText, and maxCharacters = 510. Other screens use the same kind of field with yet other names for the same things. Those include input, text or textFieldValue for the value, isEnabled for enabled, minRows and maxRows for the line counts, and validationError for the error text. The component API is being aligned on value, label, enabled, minLines, maxLines, maxLength and errorText. That means every caller has to move in step or the build breaks.

Here I only rename labelText to label and maxCharacters to maxLength. supportingText becomes a plain empty string, which suggests the component now takes a String for it rather than a composable slot. That is probably why an empty lambda no longer fits. I'd rather rename at the call sites than keep deprecated aliases, because aliases would keep the inconsistency alive.

minLines and maxLines stay at 10, and the cap stays at 510. A compile across all screens is the main check. A UI test should confirm the label still renders and that 510 characters is still the limit.